The payment service contract now exposes the service name as a read-only property rather than a getter method. The Google payment service no longer fits that contract or the way billing use cases are fetched from Components, so it needs updating without changing availability behaviour.

Today GooglePaymentService keeps a private `name` field set to NAME and overrides `getName()` to return it. The shared `PaymentService.isAvailable` is switching to read `name` as a property, and the interface appears to declare it as an abstract `val`. I will turn the private field into `override val name = NAME` and drop the explicit getter. Keeping both would probably clash with the accessor the property generates. HuaweiPaymentService and SmsGooglePaymentService get the same edit so every subclass matches the contract.

In `internalIsAvailable`, I keep the MARKET-flavor check exactly as it is. Only the access to the Google billing use cases moves from the `googleBillingServiceUseCases` property to `Components.getGoogleBillingServiceUseCasesNullable()`, still with the `?.isAvailable() == true` guard, so a null still counts as unavailable. The log line stays the same. A test should pin down that `name` equals NAME, that a MARKET flavor returns true, and that otherwise a missing use case returns false.